The SmallVideoDetailToolDialogFragment view binding calls helpers with unclear one-letter names such as e.a and e.c from butterknife.internal. This makes the binding hard to read and out of step with the other bindings. It should use the standard, readable ButterKnife helper names, and binding behaviour must stay the same.

Right now the constructor looks up tv_save through e.a. It then casts it to a TextView through e.c, keeps the view in viewSave so unbind can clear the listener, and attaches a DebouncingOnClickListener. The names e, a and c tell a reader nothing. The message strings, "field 'tvSave' and method 'OnClick'" and "field 'tvSave'", show which roles they play: a required-view lookup followed by a typed cast. So I'll import butterknife.internal.Utils and call findRequiredView and castView, keeping the same ids, messages and TextView.class argument.

I won't fold the two steps into one findRequiredViewAsType call. The raw view is still needed for viewSave and for setOnClickListener, so the separate lookup and cast stay. The sibling bindings, such as SmallVideoDetailListFragment and SmallVideoDetailFragment, get the same renaming. The listener and unbind code I'm not changing still need a look to make sure nothing there uses the old names. A test should check that a missing tv_save still throws with the same message, that tvSave gets bound, and that unbind clears the listener.